Joining a password-protected room fails when the password contains characters such as &, =, +, # or spaces. The server receives a truncated or altered password and rejects it. Any password a user can set should be sent exactly as typed, so the user can get into the room.

Today PasswordRoomDialog builds the verification query by plain concatenation: "roomid=" + roomid + "&pwd=" + password, and hands it to a GetHttpTask aimed at the joinpwdroom endpoint. Because the password goes in raw, an & in it starts a new parameter, a + is probably decoded as a space, and a # cuts the query off. So the server sees a different pwd than the user typed. The roomid comes from the app rather than from user input, so only the password needs handling.

I'll wrap the password in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. This is simpler than rebuilding the request with a Uri.Builder, and it leaves the way GetHttpTask takes its code string alone. I still need to check that GetHttpTask does not encode the string again, or the password would be double-encoded. A test should send passwords with &, =, +, space, # and non-ASCII text, plus a plain alphanumeric one, which must still work.